Root view listeners, such as the touch overlay, hear about an activity's decor view only once the activity is resumed, and they hear of its removal only when the activity is destroyed. So a stopped activity that is hidden behind another still counts as a live root. Listeners should follow visibility instead: a root appears when the activity starts and goes away when it stops.

Today RootViewTracker takes the activity's decor view in onActivityResumed and tells each RootViewListener through onViewAdded. It calls onViewRemoved only in onActivityDestroyed. The two ends do not match the visible lifetime. A view shows up late, after resume rather than at start, and it stays registered through every stop, so hidden activities pile up as roots until they are destroyed. The plan is to move the add to onActivityStarted and the remove to onActivityStopped, which gives a symmetric pair around visibility. I am not mixing resumed with stopped, because that would leave the ends unbalanced again. The class comment also needs to say that roots follow started and stopped.

One edge case: an activity can be stopped and then started again many times, so listeners will now get repeated add and remove calls for the same decor view. Listeners that keep state, such as the touch overlay, probably need a look to make sure a repeat add does no harm. Tests should check two things. Starting an activity without resuming it is enough for the overlay to see a touch. Stopping it is enough to remove the root.